BridgeMessage.toString() builds its JSON with an unclear library (org.d.c_2, methods a and b, exception org.d.b_2). The rest of the bridge code uses Android's standard org.json. BridgeMessage should serialize the same method, callbackId and data fields using org.json, so it builds and behaves consistently with the rest of the bridge.

Right now toString() creates an org.d.c_2 and calls a(...) for "method" and "data", both cast to Object. It calls b(...) for "callbackId", probably a numeric overload. If org.d.b_2 is thrown, it prints the trace and still returns whatever the object already holds. I want the same structure and the same fallback, built on org.json.JSONObject with put(...) and catching org.json.JSONException. The Object casts keep method and data on put(String, Object). callbackId goes through whichever put overload matches its declared type. I also update the comment so it names the new exception.

One edge case needs care. In org.json, put with a null value removes the key. So a null method or data simply won't appear in the output. I should check whether the old library did the same, because the page side may care. Other places that reference org.d.b_2, such as RxExceptionHandle's instanceof checks, have to switch to JSONException, and any remaining org.d usages still need a look. A test should build a BridgeMessage, parse toString() back with JSONObject, and check that all three fields round-trip.